The health check waiver view model still speaks the old standalone waiver event types, while the fragment and the rest of the screen now use the core MVP contract for this waiver (HealthCheckWaiverContract's view events and view state). As a result the view model no longer matches its base class, the fragment's events, or the current user service and error handler APIs, so the screen cannot build or run. The view model should handle the contract's events and state so that loading the studio and profile, retrying, accepting the waiver and showing errors keep working.

Right now HealthCheckWaiverViewModel overrides onEvent with events from waiver.WaiverEvent: ProfileLoaded, StudioLoaded, Refresh, Accept and ShowError. It writes a loading flag into its state, and it ties the accept call's subscription to its lifetime with bindToLifecycle. It decides where to go after accepting by reading it.user.healthCheckWaiverRequired. Profile and studio are each taken only on first arrival, guarded by the isInitialized checks on profile and location. Refresh sets loading and clears the error, then reloads from the stored studio.

The core base class routes view events through onViewEvent, and the fragment now posts HealthCheckWaiverContract.ViewEvent values. Those are LoadWaiver with the studio, LoadProfile with the profile, Dismiss from onDataChanged and Reset from onRationaleShown. So the view model has to switch to the same event type, imported under the WaiverEvent alias so the body stays readable. The mapping is: LoadProfile takes the old profile-loaded branch, LoadWaiver takes the studio branch and reads event.location, Reset takes the refresh branch, Dismiss triggers acceptHealthCheckWaiver, and ShowError stays as it is. The contract's state names the flag isLoading, so every copy call, including the one in onStudioLoaded, moves to that name. I keep the once-only guards and the empty-string fallback for a missing healthCheckWaiver as they are.

In the accept flow I could add a local bindToLifecycle extension the way ChallengeCenterContract does. It is simpler to wrap the subscription in addDisposable directly, since this base class offers it. The user response now exposes userProfile.healthCheckWaiverError in place of user.healthCheckWaiverRequired. The check stays "== true", so a null flag still closes the screen instead of showing the error screen. The error handler call drops the autoMapCommonErrors = false argument, which probably isn't available on the handler used here. I still need to check whether getErrorMessage(it) now maps common errors, because the comment above it says the raw message is shown. Either the comment or the behaviour needs settling.

Edge cases: Reset still calls onStudioLoaded(location), which throws if no LoadWaiver has arrived yet. The fragment posts LoadWaiver before LoadProfile each time the view is ready, so the once-only guards matter on every re-post. A few comments still mention StudioLoaded and Refresh by name and should probably be reworded. The factory, DI wiring and the contract's ViewModel base class still need a look to confirm this class extends it with the right state type.

Tests should cover these points. Only the first LoadWaiver and LoadProfile are applied. LoadWaiver sets isLoading false and a null waiver text becomes "". Reset sets isLoading true and clears errorMessage before reloading. Dismiss navigates to "health_check_waiver_error" only when healthCheckWaiverError is true, and closes the screen otherwise. A failed accept produces DisplayError, and ShowError sets the message with isLoading false.